On the home screen, three things misbehave. The red dot on the "found" tab depends on string identity rather than equal text. Any web host is treated as trusted and receives the user's token. Tapping upgrade crashes when the server config gives no Android update link. The dot should follow the tab name, only the app's own server host should be accepted, and a missing link should end in the usual failure toast.

The tab builder compares `getTabName()` with `getString(R.string.found)` using `==`. That tests reference identity, so the badge view is attached only when both happen to be the same String instance. I switch it to `equals`. The URL check gathers host, query, path and scheme, then returns true for everything. Because the page it approves gets the user's token, I compare the host, ignoring case, against the host of `ExpressHttpEngine.getBaseUrl()`. A null host is rejected. I use the live base URL rather than a fixed host so that debug server switches keep working.

In the upgrade dialog's `onResult`, `android_latest_update_url.trim()` throws a NullPointerException when the config has no link. I guard for null and let `StringUtils.valid` decide. Its failure branch probably shows the existing toast. The test should clear `android_latest_update_url`, open MainActivity, confirm the dialog, and expect the toast "升级失败，服务器没有配置升级连接". The new message-list and splash tests need `closedPort` made public so they can share it.